The handler map registers the "contacts.sync" key to a sync-service handler, but that key should resolve to the contacts settings object instead. Consumers looking up "contacts.sync" are getting the wrong kind of object. The factory should provide the contacts settings under that key.

ContactsSyncHandlerMapFactory builds a one-entry HashMap whose only key, "contacts.sync", currently maps to a new ContactsSyncServiceHandler built from the context. It then checks the map is not null and returns it. The need is for that key to hand out the contacts settings object, which also takes just a Context. So I swap the import and construct ContactsSettings(context) in place of the handler. Keeping the same key and the same map-of-Object shape means callers' lookups don't change. Only what they get back changes, so anything that casts the value to ContactsSyncServiceHandler will break.

I still need to check every consumer of this map for such casts and update them. I also need to check whether ContactsSyncServiceHandler is still used anywhere or can go. A test should build the map from a context and assert that "contacts.sync" resolves to a ContactsSettings instance and that the map still has exactly one entry.